On the message view screen, a navigate-back event is currently acted on directly inside composition. That means leaving the screen can be triggered as a side effect of recomposing. The event should be handled exactly once per emission, outside composition, while still being cleared in the view model before navigation happens.

Right now MessageViewScreen reads viewState.event and handles it inline in the composable body. When an event is present, it calls viewModel.clearState() and then, for NavigateBack, invokes navigateBack. The existing comment relies on clearState producing a new state with no event, so that a later recomposition won't navigate again. But this is still side-effecting work running during composition. Composition can run more than once, and it can run before the cleared state arrives. So nothing guarantees that clearState and navigateBack run only once per event, and nothing keeps them out of composition.

I'll move the handling into a LaunchedEffect keyed on the pending event. The effect runs once for each distinct event value. When clearState later sets the event back to null, the key changes, the effect relaunches, and it does nothing because of the null check. Clearing before navigating stays the same. A test should show that one NavigateBack emission calls navigateBack exactly once, even after forced recompositions.